After a user verifies their ID card and the ID card screen is paused and resumed, the screen shows the masked name and ID number. The test does not check the verified state: the "已认证" label, its green colour and the verify icon. A regression there, for example after a second resume, would go unnoticed.

Today the test in PersonalTest pauses and resumes idCard once. It waits until tv_name has text, then checks the masked name "***明" and the masked number "110*********1234". It never looks at tv_verify or iv_verify. The screen probably refreshes its data on every resume. A second resume could re-run that load and overwrite the verified state with stale or default values. That would only show up if the test resumes twice and then waits long enough for any late update to land.

So I will call pauseAndResume twice. After tv_name fills, I will wait a further 500 ms so late callbacks can finish. Then I will assert that tv_verify reads "已认证", that its current text colour equals green_30c23f, and that iv_verify is VISIBLE. I compare the colour through idCard.getColor so the check follows the resource value rather than a hard-coded number. This needs an import of android.view.View. The screen code may also need a fix if the second resume breaks these asserts.